The profile update screen has several faults. When the user saves their profile and returns to the main screen, that screen does not sit on top of a cleared stack as it should. The new password is still kept in the saved session on the device. The camera/storage permission callback only looks at the first answer, so a partial denial still counts as granted, and an interrupted request with no answers crashes. The profile tests should confirm that saving lands on a cleared main screen and that the new password works at login. They should also require every requested permission to be granted.

Today ProfileUpdateScreen builds its intents back to PerfumeMain and on to OTP by calling addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. The fix is to use addFlags for NEW_TASK too. Signup has the same pattern, so I'll fix it there as well. In the profile test I want to assert that the PerfumeMain intent reached after saving carries FLAG_ACTIVITY_CLEAR_TOP. The same check belongs in the cart and logout tests, where other screens go back to main or to Login.

The profile test currently asserts that the session holds "secret2" as the password after an update. That is exactly the behaviour I don't want: the password should not stay on the device. So the test should expect the session's password entry to be null. To still prove the change reached the backend, it should post to StringConstants.LOGIN_URL with the email and "secret2" and expect status "true". The code that stops saving the password lives outside this test and probably still needs a look wherever the session is written.

onRequestPermissionsResult for request 100 reads grantResults[0] only. An empty array throws. A request for CAMERA and WRITE_EXTERNAL_STORAGE where storage is denied is treated as granted. I'll treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Looping over the results is simpler than matching them against permission names, and it stays correct if more permissions are requested later.

A new test should call the callback directly on the profile activity three times and read the text with ShadowToast. With empty arrays it should show "You must allow this permission". With one granted and one denied it should show the same message. With both granted it should show "Permission granted". While I'm in the screen, getRealPathFromURI should close its cursor in a finally block. The email pattern in signupEmail also needs to accept plus signs and hyphenated domains, matching Signup.